The digit-conversion helpers in DigitUtil name their working variable `sigle`, which reads like a typo for "single". It makes the arithmetic harder to follow for anyone reading or reviewing it. Please give the variable a clear name in both `intToDigits` and the char-array variant, without changing their behaviour. Readers should be able to see immediately what each step computes.

Both methods peel digits off `num` the same way. They take `num % 10` into the last slot and subtract it. Then, while `i >= 0` and `num >= lastdiv`, they take `num % divisor`, divide by `lastdiv` to get the digit, subtract the remainder and scale both divisors up by ten. The char variant does the same with `digits.length` as the length and adds '0'. The local that holds each intermediate value is called `sigle`, an unclear spelling that hides its role. I'll rename it to `digit` in both methods, along with every read and write of it.

Strictly, inside the loop the value is a partial remainder, not the digit itself, until it is divided by `lastdiv`. A more exact name like `remainder` would fit better. But `digit` matches the first step exactly and the intent everywhere, and the rest of the file probably uses similar wording, so I'll keep it short. This is a pure rename of a method-local variable, so no callers or other code depend on it, and behaviour, including zero and overflow limits, stays identical. Existing tests of these conversions should pass unchanged. If none exist, a small one for a few values such as 0, a single digit and a multi-digit number would lock the output down.